The timelapse screen's add-music button starts the music picker with the bare number 10004, and other screens use their own raw request codes too. That makes it easy for the sender and the onActivityResult handler to drift apart. Each request code should be named in one shared place and used everywhere.

Today OnClickAddMusicAction in the timelapse action package calls startActivityForResult with the literal 10004. TimelapseActivity.onActivityResult checks for that same literal. The editor's OnClickAddMusicAction and OnClickMusicThumbnail also use 10004, and other launches use 10005, 10006, 10008, 10011 and 10013. Nothing ties a sender to its handler except the two numbers happening to match. Because several screens share the music code, a typo on either side would silently break the picker's result. So I'll point everything at the named constants in com.dranoto.samc.ActivityStateConstant. Here that means REQUEST_CODE_PICK_FROM_MUSIC, used at the call site and named in the class Javadoc. This class already implements SamcConstants, so putting the code there is tempting. I keep to ActivityStateConstant so that every sender uses the same holder.

The value must stay 10004 or whatever the handlers compare against. I still need to check that ActivityStateConstant defines REQUEST_CODE_PICK_FROM_MUSIC with that value. TimelapseActivity's handler has to compare against the same constant, and every other caller of these codes should switch over as well. A test should launch the picker from the timelapse button and check that the result reaches the requestCode branch in TimelapseActivity.